Several test classes each carry their own private helper for selecting a bottom-navigation tab in DetailActivity and, in two of them, for capturing what the app prints to System.out. The copies have drifted. One tab helper returns the fragment, one returns its view, and one returns nothing. The two print-capture helpers also differ: one echoes to the console and the other silences it. The tests should share one way to switch tabs and one way to capture printed output, with the same behaviour everywhere. That keeps new tests consistent and means a fix lands in one place.

Today OverlaysTest has a private `tab(detail, id)` that sets `selectedItemId` on the BottomNavigationView and calls `idle()`, returning nothing. TabsTest has a `DetailActivity.select` extension that does the same and returns the fragment found in `R.id.flFragment`. MantraCalendarTest has a `DetailActivity.tab` that returns that fragment's view. There are also two output capturers. OverlaysTest's `printed` tees System.out into a buffer and still echoes to the console. ServicesTest's `printed` replaces System.out outright, hands the buffer to the block and returns the block's result. This is copy-paste drift across test classes, not a product bug.

I'll put a single `DetailActivity.tab(id): Fragment` extension and a single `printed` into the AppTest base class, which every one of these tests already extends. Returning the Fragment is the most general choice. TabsTest needs the instance for `assertSame`, MantraCalendarTest can append `.view!!`, and OverlaysTest just ignores the result. For `printed`, I'll keep the teeing behaviour so console output stays visible. The block gets the buffer, for callers that want to look mid-run, and the call returns the captured string. ServicesTest's one use then becomes `assertTrue(printed { deliver(...) }.contains("BILLING ACKNOWLEDGE"))`. The alternative would be a generic return of the block's value, but no caller needs that, and returning the text reads better at the call site.

In this file that means dropping the local `printed` and `tab`, along with the now-unused imports of BottomNavigationView, ByteArrayOutputStream, OutputStream and PrintStream, and rewriting the three tab calls as `detail.tab(...)`. Nothing here calls `printed`, so it can go entirely. The other test classes get matching edits, and the base class gains the Fragment, BottomNavigationView and stream imports. The `!!` on `findFragmentById` now sits in every tab call, including OverlaysTest's. Those callers didn't assert a fragment before, so a missing fragment would now fail loudly, which seems right. Restoring System.out in a `finally` still matters, so a failing assertion inside the block doesn't leave output redirected.

No new test is needed. The existing suites exercise both helpers, and they should keep passing unchanged. That includes the readings-tab card flow, the how-to overlays for the mantra and calendar tabs, tab fragment identity, and the billing acknowledge message.